In describeLegs, the per-leg text lives in a variable named `s`, which says nothing about what it holds and makes the joining logic harder to follow. Give it a descriptive name so the function reads clearly, with the accessibility output left exactly as it is.

Today describeLegs maps each leg of route.legs through a `when` into a string called `s`. It appends `s` only when it is not blank, and adds a ", " separator unless the leg equals route.legs.last(). The comments around that block talk about "legs that produce text" and "an empty slot between commas", but the single-letter name makes the reader work out what `s` means. Renaming it to `legText` matches those comments. It is a local rename with no change in behaviour, so nothing outside this function needs touching. A similar tidy-up in the divider expander inlines a one-use modifier variable.

The risk is missing an occurrence. `s` appears only in the `when` assignment, the isNotBlank check and the append, so all three must change together. I am keeping the comparison against route.legs.last() as it is. How it handles equal legs, or a blank final leg, deserves its own review. Existing tests of describeLegs output for mixed transit and other legs should pass unchanged.